In the ID-card certification screen, the confirm handler keeps the entered name and ID number in variables called `temp` and `accont`, which hide what they hold and include a misspelling. Rename them to say what they contain so the submission call is easy to check, without changing any behaviour.

In `onViewClicked`, the trimmed text from `etName` goes into `temp` and the trimmed text from `etAccount` goes into `accont`. `accont` is then passed to `IdCardValidator.validate`, and the handler ends by calling `presenter.submitIdCard(accont, temp)`. With those names, the reader has to trace back to the `EditText` fields to see that the ID number goes first and the name second, and a swapped argument would be easy to miss. I rename them `realName` and `cardNo`, which match the toasts "请输入姓名" and "请输入身份证号码".

This is purely local. The empty checks on the trimmed strings, the check that the validator returned "true" before submitting, the toast of its message otherwise, and the argument order to `submitIdCard` all stay exactly as they are. Nothing outside the method needs to change. A test would only need to confirm the same toasts appear and that the presenter still receives the ID number first and the name second.